Clicking a preassignment row in the test helper sometimes returns too early. It stops waiting at the progress dialog that appears before the details dialog, so the following steps act on the wrong dialog. The helper should wait until the details dialog is actually up.

Right now the helper records the latest AlertDialog, performs the item click on the preassignment list, and then waits with Backend.await until the latest dialog differs from the saved one and is showing. A click first shows a progress dialog, probably while the details load. That dialog already meets the condition, so the wait ends before the details dialog exists. Later steps, such as choosing the second preassignment and declining it, then touch the progress dialog.

Waiting on isShowing or adding a delay would still race with the progress dialog. I check the dialog's identity instead: I read the latest dialog's title through the Robolectric shadow and require it to start with the string R.string.details_label. The title probably has more after the label, so I compare with startsWith and not equality. I wrap it in String.valueOf so a null title from the progress dialog becomes the text "null" and simply fails the check. I keep the comparison with the saved `before` dialog so an older details dialog cannot satisfy the wait.